The camera-lock activity is cluttered with redundant casts and a fully qualified ad type. Every view lookup is wrapped in an explicit cast to ImageView, Button, ToggleButton or AdView, even though the project's toolchain can infer these types. The interstitial ad field also spells out its full package name. The IDE and lint flag all of this as noise, and it makes an already deeply nested class harder to read. I want these warnings gone and the code tidier, with no change in behaviour: same views, same visibility toggling and animations, same ad loading.

Every view reference in CameraBlock comes from findViewById followed by an explicit cast. That covers the banner AdView, the ToggleButton01 toggle, the camera and secure ImageViews (fetched again inside several listeners and Handler runnables), and the close, maintain, info and uninstall Buttons. The interstitial field is declared as com.google.android.gms.ads.InterstitialAd in full. None of this is wrong at runtime. The casts are redundant and draw "redundant cast" warnings, and the qualified name adds width to a class that is already hard to scan.

The reason the casts are unnecessary is that findViewById is generic in its return type on newer platform levels, so the compiler infers the concrete view type from the declared variable. Each lookup here assigns straight into a typed local or field, such as ImageView chck, Button maintain or mAdView_footer, so inference has a clear target everywhere. I still need to confirm that the module compiles against a platform level where findViewById is generic. If it doesn't, dropping the casts breaks the build, and I would need to raise compileSdk or leave the casts alone.

For the ad field, I want the short name InterstitialAd. That only works if the import block already brings in com.google.android.gms.ads.InterstitialAd, or if I add that import. I also need to make sure no other class named InterstitialAd is imported into this file, because a clash would either fail to compile or quietly bind the wrong type. The rest of the file uses AdView and AdRequest by short name, so the gms ads package is probably imported piecemeal already. That needs a look rather than an assumption.

I'm choosing to remove the casts and keep the typed locals. The alternative would be to switch the locals to View, or to use var-style inference, but that would lose the specific types that later calls depend on: setVisibility and animate on the ImageViews, setOnClickListener on the Buttons, loadAd on the AdView, and the toggle's listener. Keeping the declared types and dropping only the cast expressions is the smallest change that clears the warnings without touching logic. I'm deliberately not refactoring the repeated lookups of R.id.camera and R.id.secure into fields, even though the code invites it. That would change when lookups happen relative to setContentView and is a separate concern.

One edge case to consider is lookups inside anonymous Runnable and listener classes. There, findViewById resolves against the outer Activity, exactly as it does today, and the assignment target still drives inference, so nothing changes. If any lookup had been passed directly as a method argument instead of assigned, inference could fall back to View and fail to compile. Every site I'm touching is an assignment, so that does not come up. Behaviour also stays identical: the lock flag checks, the 300 ms delayed hide, the animations and the interstitial isLoaded check are all untouched.

Verification is mainly the build: the module must compile cleanly and the redundant-cast warnings on these lines should disappear. A quick manual smoke run should confirm that the main layout inflates, the banner loads, the toggle locks and unlocks with the secure layer animating and the camera icon hiding or showing as before, and the maintain button still gates on the interstitial being loaded. There is no new logic to unit-test. A UI test asserting the visibility of R.id.camera after toggling would guard against type or ID mix-ups.